The same result type is imported from several different packages across the codebase: app.result, results, network, apiresult, networkresult, core.result. This file still uses app.result.Result and its map extension. Callers should all share one result package, so that code handling results from different modules lines up and future changes happen in one place.

This file builds a Store that submits a partner transaction. It imports Result from app.result and the map helper from app.result.mapping. Other modules are moving their Result imports to app.apiresult, including the partner transaction and interstitial services this file sits next to. If this file stays behind, it would probably pass one Result type where another is expected, or end up mixing two mapping helpers. So I am pointing both imports at app.apiresult. The map extension then comes from app.apiresult directly, not from a separate mapping subpackage.

I assume app.apiresult.Result has the same shape and that its map behaves like the old one. That still needs a check, along with the toStoreResponse and toThrowable extensions, which must accept the new type. Some other modules are moving to result.Result or common.result.Result instead, so not everything lands in one package yet. A test should confirm that a failed transaction still comes out of the Store as an error, and that a success maps to a ProcessTransactionResult.